The profile birthday screen, like several other profile and header screens, computes header-related sizes through several differently named scaling helpers on the shared device-data singleton, reached through a lowercase instance accessor. The result is inconsistent: header sizes across screens may not account for the status bar the same way. The birthday screen's confirm button, title and description should get their top padding from the same status-bar-aware height calculation every other header now uses.

Right now, on the full-rebind pass (dirty flag 16), FragmentProfileBirthdayBindingImpl passes each of confirmButton, titleView and descView to bindFitSystemForPadding. It reads header_profile_setting_name_top_height from resources and sends it through DeviceData.instance.scaleDimension. Other bindings do the same job through differently named helpers: adjustHeight, toScaledSize, toHeight, and scaleDimension on INSTANCE. The header sizing is being unified onto one DeviceData.INSTANCE.getHeightWithStatusBar call that takes the raw dimension, with the accessor named INSTANCE. This file has to follow along, or it keeps calling a helper and accessor that are probably going away.

The smallest fix is to swap the accessor and the method on all three views and leave everything else alone. I keep the same dimension resource, bindFitSystemForPadding, the click listener wiring and the 16 flag guard. I won't fold the three identical computations into one local value. Every sibling binding computes per view from that view's own resources, so I stay consistent with them. The existing comment already says all three views share one value, and that stays true.

One thing I still need to check is that getHeightWithStatusBar returns the type bindFitSystemForPadding accepts. The old helpers may have returned an int or a float. I also haven't confirmed that padding, unlike a view height, really should include the status bar offset. A test should check that after the first bind all three views get the same top padding, equal to the dimension plus the status bar height. It should also check that a later rebind without flag 16 leaves that padding unchanged.